HomeViewModel's fetch helpers no longer compile against ApiService: rechargeWallet, getTransactionHistory and getWalletAmount probably now return more specific response types. The helpers must keep returning Observable<Response<Any>> so existing loaders and LiveData keep working unchanged.

fetchWithMap, fetchFeatured and fetchPromo return the ApiService call directly, and their declared type is Observable<Response<Any>>. The same pattern runs through the other view models being touched, so the interface methods probably now declare typed bodies. RxJava's Observable is invariant in Java, so Kotlin won't treat Observable<Response<T>> as Observable<Response<Any>>, and the helpers stop compiling.

I could change each helper's return type or add a map step. But the loaders, the BaseViewModel plumbing and the ItemLiveData<Any, Response<Any>> holders all expect Response<Any>, so that would spread through many files. An explicit cast at each return keeps every signature as it is. The cast is unchecked because of erasure, so it is a no-op at runtime and only raises a compiler warning. Consumers that read the body as Any still behave the same. A test should check that each helper still emits the service's response unchanged through its loader.